The date-picker code in MainActivity is hard to follow because of its naming. The two Caldroid calendars are called caldroidFragment and caldroidFragment1, and their argument bundles are args and args1, so nothing says which one picks the begin date and which picks the end date. The string field beginDate also holds the end date whenever the second calendar is used, which is misleading. I'd like these renamed so each name says what it holds, with no change in behaviour: both calendars should still open on the current month and fill the same text fields as now.

Right now createDatePicker builds two CaldroidFragment instances. The first is stored in caldroidFragment, uses the listener named listener, and gets its month and year from a bundle called args. The second is stored in caldroidFragment1, uses listener1, and gets a bundle called args1. Both open on the current month, using Calendar.MONTH plus one, because Caldroid months start at 1. Two methods each add one of these fragments into R.id.container_popup and set datePickerRevealed. onBackPressed removes whichever of the two is non-null. Each listener clears its calendar's selection, marks the chosen date, and refreshes the view. It then formats the date as yyyy-MM-dd into the field beginDate, writes that into OrderHistoryFragment.chooseBeginDateTextView or chooseEndDateTextView, and calls onBackPressed.

The trouble is only with names. The suffix "1" says nothing about the role, and you have to read which listener writes to chooseEndDateTextView to learn that caldroidFragment1 is the end-date calendar. Worse, beginDate gets overwritten with the end date by listener1, so the name is wrong half the time. The existing Javadoc above listener1 even has to explain that it "reuses the beginDate field".

I'll rename the fragments to beginCaldroidFragment and endCaldroidFragment, and the bundles to beginArgs and endArgs. For the shared string I considered two options. One was splitting it into separate begin and end fields. The other was dropping the field in favour of a local variable in each listener. Both change structure, not just names, and other code in the class might read the field, which I'd need to check first. The smallest honest change is to rename it to pickedDate, which is true for both listeners, and to update the Javadoc on listener1 to match. I'm leaving listener and listener1 as they are for this pass, even though they have the same problem. A later cleanup could give them role-based names too.

Every reference has to move together. That covers the field declarations, the whole body of createDatePicker, the two transaction.add calls, the null checks and remove calls in onBackPressed, and both onSelectDate bodies. These are private fields, so a compile error will catch any spot I miss inside the class. I still need to search the project for beginDate to confirm nothing outside reads it by reflection or through a generated binding. That seems unlikely, but it's cheap to check.

The edge cases are the same as before because the logic doesn't change. onBackPressed still guards each fragment with a null check, so pressing back before createDatePicker has run still works. Both calendars still call Calendar.getInstance() separately. The SimpleDateFormat still uses the default locale and time zone, as the comment says. I'm not changing any of that here.

For testing, a rename like this mostly needs a regression check. The begin calendar should open on the current month, and picking a day should put that day in yyyy-MM-dd form into chooseBeginDateTextView and close the popup. The end calendar should do the same with chooseEndDateTextView. Pressing back while either calendar is open should remove it and hide popupBack. If an instrumentation test already covers the order-history date filter, it should pass without any edits.